When nothing has been saved under "selectMap" in MMKV yet, such as on a fresh install, the scan edit screen can end up with a null option map instead of an empty one. Missing data should behave like unreadable data and give an empty map.

Right now `selectMap` is a lazy property that decodes the string stored under "selectMap" with `GsonUtils.fromJson`. It falls back to `SelectMap()` only if that throws. When no value is stored, `decodeString` probably returns null, and Gson returns null for null or empty input without throwing. So the catch never runs and null flows into a property typed as non-null `SelectMap`. That likely fails later, far from the cause. The fix is to treat a null result from `fromJson` the same as an exception and return an empty `SelectMap`. I'm using an elvis fallback after the call rather than a separate null check on the decoded string, because it also covers a stored value that parses to null. I'll update the KDoc to match.

The same read-and-parse pattern exists in `AddPolicyViewModel` and `EditPdInfoActivity`, so each needs the same fallback. A shared helper would be cleaner, but that is a bigger change. A test should clear the "selectMap" key and check that `selectMap` is a non-null empty `SelectMap`. It should also check that malformed JSON still gives an empty map, and that valid JSON still parses normally.